The test Javadoc in LocalMediaTest begins with "Job 8", an internal work-item label that means nothing to someone reading the tests. The comments should just say what each test checks: the album's local list behaviour, and how local files are ordered and keep their time through a Parcel.

Two test comments in this class, on localMedia and on models, open with a "Job 8" label ("Job 8:" and "Job 8 rules:"). That label points at an internal breakdown of the work, not at anything in the app. Without that context it reads as noise and will go stale. The rest of each sentence already states the behaviour under test: loop videos newest first, then urgent, then photos; select and delete; preview showing n/total, share and delete; and same-day local files ordered newest first, with a media item keeping its time through a Parcel.

So I drop only the prefix and capitalise the next word. The test bodies stay as they are and nothing about behaviour changes. Other test files probably carry similar job labels in their comments, so they still need a look to keep the wording consistent.